Saving a preview image can fail early, when the image address is bad or no file name can be taken from it. The error toast for these failures should show reliably, even though the save task runs as a Runnable off the main thread.

PreviewsSaveImageTask is a Runnable, so run() probably executes on a background thread. Its two early exits, "图片地址错误" when resolveImageUrl gives an empty string and "图片格式错误" when getFileName gives an empty name, call ToastUtil.showBottomToast straight from that thread. Showing a Toast from a thread without a Looper usually throws or shows nothing, so the user gets no feedback, or the task crashes before it returns.

I am switching both calls to ToastUtil.showBottomToastOnUiThread, which other code in the project presumably already provides. It should post to the activity's UI thread. I prefer that to wrapping each call in runOnUiThread here, because the other toasts in this task and elsewhere can use the same helper. fragment.getActivity() may be null if the fragment has detached by the time the task runs. I still need to check whether the helper guards against that. The later save steps probably toast too and need the same check. A test should run the task on a worker thread with an empty URL and confirm that the toast appears, that there is no exception, and that no file is written.